FolderOptionsDialog still expects the older report-info bean that describes where it was opened from. Callers now describe the source of an action with the source-info bean, so the folder options dialog should accept that type. Option events should keep reporting correctly when a bean is given.

Today the dialog keeps a ReportInfoBean in its bean field. Only the four-argument constructor sets it, and that constructor delegates to the context/folder/startIndex constructor before assigning the bean. As the existing comment says, without that bean no option reports an event. The mismatch is only in the type. The meaning stays the same: an optional description of the source, used for reporting. So I am changing the import, the field type and the constructor parameter to SourceInfoBean, and leaving the delegation and the null-bean path alone.

I considered keeping a second constructor that takes ReportInfoBean and converts it. I rejected that because it keeps two parallel source types alive in one dialog. Before switching, I still need to check that the dialog reads only fields that SourceInfoBean also provides. Every call site that passes a ReportInfoBean has to be updated to pass the new type. A test should check two cases: a dialog built with a bean still reports option events, and one built without a bean reports none.